Share dialogs that open right after ShareSDK initialisation sometimes run before the app icon has been written to the cache directory. They then pick up image paths that are not set yet, or a file that is only partly written. Initialisation should finish that step before it returns, so the following share calls can rely on the paths. A failed write should also never leave the output stream open.

Right now shareSdkInit calls ShareSDK.initSDK and then starts a background thread. That thread runs initImagePath and then sends message 1 to the callback through UIHandler after about 100 ms. The method returns as soon as the thread starts, so any caller that opens a share dialog straight away races the thread. The comments say the quick-share methods read a value set by initImagePath, which fits the symptom. To fix it I keep the work on its own Thread but have the caller join() it before returning. If the join is interrupted, I catch InterruptedException and print it. The callback keeps its delayed message, which still fires even when the write fails, because initImagePath catches every Throwable. Blocking the caller on file I/O is a tradeoff. The icon is small, and correctness for the dialogs matters more, but callers on the UI thread will now wait for the write. Call sites probably need a look to be sure none depend on the old non-blocking return.

Inside initImagePath, if compress or flush throws, the FileOutputStream is never closed. I wrap both in try/finally so close always runs, and the outer Throwable catch still logs the error. A test should check that the image path is set when shareSdkInit returns, that the callback still receives message 1, and that a failed compress does not leave the stream open.